Every call to `CustomMethods.errorLog` across the app passes bare numbers for the error type and the error category. The calls in the helpers, table helpers, image upload code and activities all pass `0, 1`. A reader cannot tell from a call what those numbers mean, and nothing stops a call site from passing the wrong value or swapping the two. The calls should state their type and category by name, while the values that get logged stay exactly the same.

Today every `errorLog` call passes the literal pair `0, 1` right after the message. This happens in this class for the IMEI lookup, `getAppVersion` and both `getZeloryCompressBitmap` paths. It happens the same way in `ImageUploadHelper`, `LocalityTableHelper` and `AddNewStoreActivity`. The parameters are plain ints, so nothing documents their meaning, and a typo or swapped argument would compile silently. The natural home for named values is `ErrorLogBean`, since it is the data class that describes a logged error. So I give it constants such as `TYPE_ERROR` and `APPLICATION_ERROR` and use them at every call.

I am keeping the `int` signature rather than moving to an enum. An enum would force changes to how the values get stored and sent, and this is meant to be a readability change only. That means `TYPE_ERROR` must equal 0 and `APPLICATION_ERROR` must equal 1, or existing logs will shift meaning. Each file that makes the calls needs an import of `ErrorLogBean`. In this file that import still needs a check, and I need to make sure I catch every `errorLog` call, including the one that passes a null exception. A small test should pin down that the two constants hold the old literal values and that a logged entry keeps the same type and category fields as before.